The registration data source logs the wrong HTTP method in several of its analytics events for the driver draft registration service. Some fetch calls are reported as PUT, and some update and create calls are reported as GET. This makes the success and failure logs misleading when diagnosing registration problems. Each event should record the method the call actually uses.

Each call in RegistrationDataSourceImpl logs RETROFIT_REGISTRATION_SUCCESS or RETROFIT_REGISTRATION_FAILURE with an ApiResponseLogBuilder built from the path "/driverdraftregistrationservice/v1" and a method string. The method strings look copy-pasted between functions and no longer match the calls. Two success paths that read the draft say "PUT" when they should say "GET". The update path's success and failure logs say "GET" when they should say "PUT". One failure branch, probably in the create call, says "GET" when it should say "POST". I'll confirm each against the Retrofit interface annotations before changing anything.

The fix is to correct the string literals in place. I could move the method string into one shared constant or derive it from the request, but that is a larger refactor than this needs. Keeping the literals next to each call matches how the file already works. I also need to check that every call's success and failure logs use the same method. In particular, the POST failure branch should have a matching success log, so I'll check that it doesn't also say "GET". A test should stub each endpoint to succeed and then to fail. It should then assert that the logged map carries the expected method for each.